Each story view holds its top icon bar (close, music/sound toggle, replay) as a `StoryIconBar` field, but every view gives that field a different name: `pauseOverlay` in this one, and `hintOverlay` or `exitPanel` in the others. None of these names describes what the object is, and "pause" or "hint" suggests behaviour it doesn't have. This makes the views harder to read and compare. The field should have one accurate name in every story view. Nothing the user sees or does should change.

In this view the `StoryIconBar` instance is called `pauseOverlay`. It is drawn whenever the stage is not `COMPLETE`. On `ACTION_DOWN` it takes the press first and sets `touchMode` to `TOUCH_MENU`. On move it gets `updatePressTarget`, and on up it gets `endPress`, where action 1 finishes the activity. On `ACTION_CANCEL` it is reset. The object is a bar of icons, not a pause overlay. The sibling views call the same thing `hintOverlay` or `exitPanel`. The name drifted from view to view, and none of the names fits.

I'm naming the field `iconBar` to match its type, and doing it in every view that holds one, so that the same concept has one name everywhere. I'm not renaming the class and not moving the shared touch handling into a base class. A base class would fit this pattern, but the views route gestures differently: this one uses a `touchMode` flag, while the others check `isPressed()`. A merge like that is a behaviour risk and doesn't belong in a pure rename. The comment "The pause menu takes priority over everything else" keeps its wording for now. It could be tidied later, but it does no harm.

Since this is only a rename, the edge cases come down to catching every reference: the draw call, `beginPress`, `updatePressTarget`, `endPress` and `reset`. Any reference I miss fails compilation rather than failing silently. I also need to check that no reflection, test or other code reaches these private fields by their old names. A test would only need to confirm the existing behaviour. A press on the bar still takes priority over story targets, releasing on the close icon still finishes the activity, and a cancel still clears the pressed state.